The track selector built with a DRM scheme and starting parameters behaves wrongly in several ways. Caller-supplied initial parameters are ignored. Widevine content is sometimes not recognised as Widevine, so the height limit for less capable devices may not apply. A track whose format is not in the preferred list can beat a preferred one. When a group holds several tracks, the format reported and the subtitle announced to the media session can belong to the group's first track rather than the chosen one. Selection should honour the given parameters and preferences and report the track actually picked.

In the constructor, `initialParameters` is accepted but never used, so any caller-configured constraints are lost until someone sets parameters later. I want to apply them right after `super` when they are non-null. `widevine` is computed with `drmUUID == C.WIDEVINE_UUID`, which is reference identity. A UUID parsed or built elsewhere with the same value fails that test, so the flag stays false and the capability-based Widevine height cap at 576 is probably skipped. `C.WIDEVINE_UUID.equals(drmUUID)` compares values and also handles a null `drmUUID` without throwing.

In the selection loop, the test is `preferredFormats.indexOf(capsFormat) < bestRate`. When the format is not in the list, `indexOf` gives -1, which is below any non-negative `bestRate`. An unlisted format therefore wins, and since -1 becomes `bestRate`, nothing preferred can displace it afterwards. The loop seems to already hold that index in `rate`, though I still need to check that `rate` is the same value. I will compare `rate` and require `rate >= 0`. That also avoids computing `indexOf` twice. Ties still keep the earliest group and track because the comparison stays strict.

After choosing, `tempFormat` is read with `getFormat(0)`. For a group with several tracks this describes the first track, not `availB`, and `findFormat` and `capsFormat2` inherit that error. It should read `getFormat(availB)`. The subtitle callback passes the whole group to `findTrackById`. That probably matches on the group's first format as well, so I will pass a `TrackGroup` wrapping only `findFormat`. I still need to check how `findTrackById` matches. Tests should cover these cases: a non-identical but equal Widevine UUID sets the flag; an unlisted format never beats a listed one; a multi-track group where a later index is chosen reports that format and subtitle; and initial parameters are visible right after construction.